The vibration module, like many sibling modules, reaches the hosting Android context through an accessor named h0() on the SDK instance. That name is unclear and hides intent. Callers should use a clearly named context accessor, so the modules read plainly and stay easy to maintain.

Today both destroy() and vibrate() call mWXSDKInstance.h0(), ask it for Context.VIBRATOR_SERVICE and cast the result to Vibrator. destroy() then cancels. vibrate() cancels first so that, per its comment, every call starts one fresh 500 ms pulse. The behaviour is fine. The problem is readability: nothing about h0() says it returns a Context. I'll switch both call sites to getContext(), which states what the value is. I still need to confirm it hands back the same object h0() did, because DialogModule, ScanModule and AddressModule cast it to an Activity.

The same replacement goes through EmailModule, SmsModule, the sensor modules, BatteryModule, DialogModule, AudioVolumeModule and others. ScanModule also replaces z0() with getMpParams(). A repo-wide search should catch any remaining h0() callers.

The vibrator is not null-checked before cancel() in either method, and that stays as is. A test should confirm that vibrate() and destroy() still get the vibrator from the instance's context and call cancel().